The chart wizard dialogs are still built on the old dialog base from the swing tools package. That base has been replaced by a tabbed dialog with a different set of lifecycle hook names. The chart wizard has to be moved onto the new base so that it keeps compiling and its pages keep working. Undo recording should still be labelled with the dialog title.

ChartWizardDialogBase currently extends DialogBase. It overrides createUndoEdit so that it returns chartModel.createUndoableEdit(getTitle()), which gives the undo entry the dialog's title. The tools package now provides TabbedDialog in its place. There, the hook that hands the dialog its Command is named createPageData. If I only swap the superclass and leave the old method name, the override quietly stops being called. So I rename the method as well and keep the body as it is, because the undo label must stay the title. I don't add an adapter subclass that keeps the old names. That would leave two vocabularies in the code, and the pages are being renamed anyway.

The pages in the same package have to follow. They use setup, getPage, populate, relayout, apply and release, and they call isCurrent where they used validatePage. The enable, select and OK-button calls also change to setTabEnabled, getTabs and getActionButton. The remaining pages and ChartWizardPageBase still need a look. A test should check that applying the wizard records one undoable command, labelled with the title.